The Wi-Fi settings state collector for the Verano/Iris screen does not compile. Every place it reaches a text input layout on the fragment's binding to set or clear an error, or to move focus, uses a malformed member access wrapped around a cast. The module should build again, and the screen's field error and focus behavior for each password state must stay exactly as it is today, because users rely on these messages to fix an empty SSID or password.

Today the collector writes things like `fragment.(binding.ssidLayout as TextInputLayout).error = null`. Kotlin cannot parse this, because a dot must be followed by a member name, not a parenthesized expression. The intent is plain: take `fragment.binding.ssidLayout` (or `passwordLayout`), cast it to `TextInputLayout`, then use `error` or `requestFocus()`. The fix is to move the opening parenthesis so it wraps the whole receiver chain. I keep the casts instead of dropping them. The binding properties are probably typed more loosely than `TextInputLayout`, and I do not want to assume otherwise in this pass. I also avoid a local variable, to keep each branch close to its current shape.

The branch semantics must come through unchanged. EmptyPassword clears the SSID error, sets the password error only when `showEmptyError` is true, and always focuses `passwordField`. EmptySSID clears the password error, sets the SSID error only under the same flag, and always focuses the SSID layout. Submitted clears the password error, Changed clears the SSID error, and Valid leaves both untouched. The same malformed access appears in `SsidPickerStatesCollector` and `WiFiNetworkSelectHandler`, so those need the same correction. The nearby `configure` dialog calls elsewhere still need their own look. A test should feed each state, with `showEmptyError` both true and false, and assert which layout holds which error and which view gets focus.